In AudioBuffer, the encoded-data lookups cast the result of the holder's getValue() to byte[][], even though the holder is already typed as Holder<byte[][]>. These casts are noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In two places AudioBuffer creates a Holder<byte[][]>, passes it to HashMapExtensions.tryGetValue on __encodedData, and then reads the value back through a (byte[][]) cast. One is the codec-keyed branch that assigns encodedData when the lookup succeeds. The other is the key-based getter near the end of the class, which returns the value directly. Since the holder's type parameter is byte[][], getValue() probably already returns byte[][]. That would make the cast a no-op that only clutters the code. I should confirm Holder's signature before dropping it.

The fix is to delete the casts and leave everything else alone: the tryGetValue call, the else branch, and the null return when a key is missing all stay the same. The same kind of cleanup is going into other classes, such as doubled casts in Distributor and redundant long and byte casts in DataChannelPadep and RedPacket, so the codebase ends up consistent. No new test is needed. Existing lookups should still compile cleanly and return the same arrays, or null for a missing key.